The page text for the company registration book ends by appending the creation date with a redundant call that turns an already-formatted date string into a string again. It adds noise to a long, hard-to-read line. This should be tidied up with no change to what players see in the book.

The page built for the book joins the company name, owner, city, plot and Kvk number read back from the config under "bedrijven." plus args[0]. It ends with the "Gemaakt op" label and then sdf.format(date).toString(). Because sdf.format already returns a String, the trailing toString() is a no-op that just clutters an already very long concatenation passed to meta.addPage. Dropping it leaves the formatted date in place and reads more cleanly. I'm keeping the cleanup this narrow rather than also breaking the concatenation into a builder or splitting the page. That would be a larger edit to a line whose output I don't want to disturb.

There are no edge cases to weigh. The result of format is never null for a valid Date, and string concatenation treats a String the same with or without the call. Nothing else needs to change. A test, if one is written, should pin the page text: the same labels, the same config values, and the date in the sdf pattern at the end.